When a schema migration fails while the snapshot database opens, the error is only logged and opening carries on. The file can then be left without tables it needs, while later opens treat that migration as done and never try it again. Backups then fail later with confusing errors far from the real cause. A failed migration should stop the database from opening, and the error should reach the caller. The schema version must stay below the failed step so that the next open retries it, and a file missing its tables never looks up to date.

Each of migrateV1, migrateV2 and migrateV3 wraps its statements in a try that catches SQLException, logs "Vn migration failed" and returns normally. The constructor runs them in order, guarded by `if (version < n)`. Because nothing signals the failure, opening continues as if the step worked. The version is probably recorded after that block, so the file can claim a version whose tables or indexes were never created. From then on the guards skip the step for good. I want a failure to leave the version where it was, so the next open reaches that migration again.

The smallest fix keeps the log line and rethrows the exception. Each method then declares `throws SQLException`. I could instead return a boolean and check it before setting the version, but that is easy to get wrong when a fourth migration is added. Throwing also stops opening outright, so no SnapshotManager exists on a half-built schema. A rerun is harmless because every statement uses IF NOT EXISTS, so a step that failed partway, for example after its table but before its indexes, simply finishes what is missing. I also want the comment above the guards to state this retry guarantee. I still need to confirm that the constructor declares SQLException, and that setSchemaVersion really runs only after the migrations. setSchemaVersion swallows its own errors, which I leave alone.

Callers now get an exception where they used to get a working-looking object. The backup engine needs to catch it from `new SnapshotManager(dbPath)`, clear its running flag so a later start can try again, and rethrow. A test should force one migration to fail on an existing file, for example by putting a conflicting object in place. It should check that opening throws, that the stored version stays below that step, and that a later open, once the conflict is removed, creates the missing table and moves the version forward.